The shared preferences holder has moved out of the `storage` package into `prefs`. CoinShopPanelHolder still refers to the old location when it reads and saves the remembered pay code, so it no longer compiles. Point it at the new location so the last-used payment method is still remembered.

Today getSavedPayCode and savePayCode both reach `storage.AppPreferences.INSTANCE` and call getSharedPreferences with PREF_NAME in MODE_PRIVATE. Then they read, or write with apply(), the int under PREF_KEY_PAY_CODE, and the read falls back to 0 when nothing is stored. AppPreferences now lives under `prefs`, so the fully qualified reference breaks. The fix is to switch both call sites to `prefs.AppPreferences.INSTANCE` and change nothing else. I could add an import and drop the qualifier, but the file already spells out the full name. Keeping it qualified keeps the edit small and avoids clashing with any other AppPreferences type the file may see.

The preference file name, the key, the default of 0 and the asynchronous apply() all stay as they are. Existing users should therefore keep their saved pay code, provided the relocated holder hands back the same underlying SharedPreferences. That is worth checking. I also need to search the project for any other `storage.AppPreferences` references. A test should save a code and then read it back through these methods, and it should confirm that a fresh install still yields 0.